The message wrapper for FIT message 454 (rally_x10_afe_tempcal, with setup, pga_setting, offset_coef, gain_coef, checksum and pad) is still built on the old generic message base class, the old field-type constants and a one-off message lookup. Sibling wrappers such as session config, spindle calibration command and jet-lag settings are moving to the project's current message base, base-type constants and shared message factory. This wrapper should follow them so all typed messages share one model and can be passed to the same APIs. Its field layout and behaviour must stay the same.

Right now TempCalRegisters extends FitMessage. Its static REGISTERS template is a FitMessage named "rally_x10_afe_tempcal" with number 454. The field types come from FitTypes.FieldType constants. The no-arg constructor seeds itself from MesgUtils.fromNumber(454), and the copy constructor takes a FitMessage. The sibling wrappers each call a differently named MesgUtils method: createMessage, getMesg, createMesg, and here fromNumber. That is part of why I want everything on one creation path.

I'm moving this class to the same shape the other wrappers are getting. It will extend Mesg. REGISTERS becomes a Mesg built with the same name and number. The field types come from Profile.BaseType. The no-arg constructor calls MessageFactory.createMesg(454), and the copy constructor accepts a Mesg. I could keep the FitMessage base and only swap the factory call, but then this class would be the odd one out. It could not be handed to code that now expects Mesg, so the rename has to cover the base, the template and the constructor parameter together. The header comment mentions FitMessage twice, and I'll update it to say Mesg.

Some things must not move. The template still uses field numbers 0, 1, 2, 3, 252 and 251, and the accessors pass those same numbers. The base-type codes (2, 136, 13), scales, offsets and units also stay as they are. The number 454 has to match between the template and the factory call, as the sibling comments stress for 59 and 91. The local variables still have the declared type FitTypes.FieldType while their values now come from Profile.BaseType. I need to check that those constants really are assignable there. If they are not, the declarations have to change too. The accessors further down the file probably call the inherited generic getters and setters by field number. Those calls still need a look to confirm they exist with the same signatures on Mesg.

A test should construct TempCalRegisters with no arguments and confirm its message number is 454 and that it exposes the six fields. It should set and read back setup, pga_setting, offset_coef and gain_coef and check the values round-trip. It should also wrap an existing Mesg through the copy constructor and confirm the values carry over.